The ad and spinner code in NumberActivity is harder to read than it needs to be. The Facebook banner field has a vague plural name that is easy to confuse with the AdMob banner fields. Both AdMob request locals carry a misspelled name. The country spinner is looked up again by id even though the activity already holds it. One listener type is written out with its full package name. I want these cleaned up, and Number2Activity kept consistent, so the ad and spinner logic is clearer to maintain. Runtime behaviour must not change.

Right now NumberActivity keeps three banner-type fields side by side: adViews for the Facebook AdView, and mBannerAd and mBannerAdLarge for the AdMob ones. The name adViews is plural, but it holds one Facebook banner. Nothing in it says which ad network it belongs to. That matters in onDestroy, where it is destroyed next to the AdMob banners. I want to rename it to fbBannerView, so its network and its role are clear from the name. The field is used in showBannerfb and in onDestroy, so those uses change too. Number2Activity has the same field with the same name and the same showBannerfb body apart from an explicit (LinearLayout) cast, so I rename it there as well to keep the two activities in step.

In showLargeBannerAd and showBannerAd, the local AdRequest is called edRequest, which looks like a typo. Renaming it to adRequest is purely local to each method. The builder chain, with addTestDevice(mDeviceId), stays as it is.

The spinner setup calls spinnerData() first and then does findViewById(R.id.simple_spinner) into a new local. The comment above that lookup already says it returns the same view held in mCountrySpinner. Two handles to one widget invite someone later to configure one and not the other. So I set the listener and the SpinnerAdapter directly on mCountrySpinner and drop the duplicate lookup. Number2Activity does the same thing and gets the same treatment. One thing I still need to confirm in both activities: mCountrySpinner must be assigned before this setup method runs, otherwise the setter calls would fail. The spinnerList ordering is untouched, and it still has to stay tied to onItemSelected positions.

In showNativefb, the listener is written as com.facebook.ads.NativeAdListener. I want to shorten it to NativeAdListener. That only compiles if the Facebook type is imported and no other NativeAdListener import clashes with it. I need to check the import block and add the import if it is missing.

In Number2Activity there are two more small tidies in the same spirit. The selectedContry local becomes country. The null-initialised Uri in onAdClosed becomes a single declaration. The extra keys "number_passed" and "selected-country" stay exactly as they are.

None of this should change behaviour, so the checks are about sameness rather than anything new. The Facebook banner should still be added to banner_container, still load, and still be destroyed in onDestroy. Picking a country should still report positions that index spinnerList correctly. Both AdMob banners should still load with the test device request. A quick build plus a manual run of each activity covers it.